When a user opens My Courses and the book list request to /study/getEnglishBook fails because of the network, the "检查网络是否连接" toast appears but the loading dialog apparently stays on screen. That leaves the user stuck with a spinner. On a failed load the dialog should close, so the screen stays usable and the user can try again.

The course screen is reached from the home bridge's andr_to_mylesson. It shows a loading dialog and then requests /study/getEnglishBook. On success the grid fills and the dialog goes away. On failure the screen probably only shows the network toast, and nothing dismisses the dialog. The dismissal most likely needs to happen in the failure callback as well as the success path, or in a step that runs on both, rather than being left to the activity's teardown. I still need to check whether a null or unparseable body reaches the same failure branch or throws before it. The sibling tests, such as the unit list's failed /study/getUnitList, suggest the same gap exists across screens.

For the test, I log in and make the server reply raw null to /study/getEnglishBook. Then I go through andr_to_mylesson and follow into MyCourseActivity. I wait for the toast "检查网络是否连接", then assert that WordsScreens.shownDialog() is null. That pins down two things: the failure message is still shown, and no dialog is left visible afterwards.